The schedules list screen still refers to the old device bean and settings config types. Its own cast of the config object when checking paintEnabled, and its cast of the "LiviDeviceBean" intent extra when building the bundle for the next screen, name the old types. Related screens and the map code now use the consolidated types. This screen needs to follow so that it keeps building and keeps passing and reading these objects the same way.

Right now DeviceSchedulesListActivity imports DeviceBean from device2 and SettingsConfig from map2. It uses them in two places. One casts the "LiviDeviceBean" parcelable extra before copying it into the bundle for the schedule editor. The other, in loadTimers, casts ConfigHolder.getConfig() to read paintEnabled. That flag decides, together with a null module list, whether MapListApi loads the map list. The schedule settings screen, clean record screen, map parser, map dialog and message provider now use DeviceBean2 and SettingsModel. So the config holder is presumably expected to hold a SettingsModel, and the extra is expected to hold a DeviceBean2. Keeping the old casts here would probably risk a ClassCastException at runtime or a build failure. Which one depends on whether the old types still exist, and that still needs a look.

I only swap the two imports and the two casts. The logic stays as it is: the null check on the bean, the same extra key, and the same condition for loading the map list, whose callback still ignores the result. I am not adding instanceof guards, because the other screens cast directly too. DeviceListAdapter still declares a DeviceBean, so other callers still need a check. A test should open this screen with a DeviceBean2 extra and confirm it reaches the settings bundle. It should also confirm that loadTimers requests the map list only when there is no module list and paintEnabled is false.